On the scan-to-order meal screen, tapping the pay-now button crashes when the last order detail lacks the pre-discount amount or the platform discount. This happens because both values go straight into a BigDecimal. Tapping pay should never crash. With no payable amount, the user should see a short message and stay on the screen. A missing discount should count as zero.

Right now the tv_goPay case builds a PayMentActivity intent and passes preferentialMoneyBefore and preferentialMoney directly to new BigDecimal, each rounded to 2 places with BigDecimalUtils.round. The existing comment already admits that both must be numeric strings. Nothing enforces that, so a detail load that leaves either field null or empty throws NumberFormatException or NullPointerException, and the tap crashes the activity. The two fields mean different things. Without the pre-discount amount there is nothing to pay, so I'll check Utility.isEmpty(preferentialMoneyBefore) first, show the toast "此订单没有可支付信息", and break before any intent is created. A missing discount just means there is none, so I'll fall back to "0" for preferentialMoney rather than blocking payment.

The online ordering screen probably needs the same guard on preferentialMoneyBefore. Its bindOrderDetail seems to require preferentialMoney already, so the discount fallback may only matter here. This guard only covers empty values. Non-numeric text would still throw, so the detail parsing is worth a look. Tests should pin down three cases. An empty pre-discount amount shows the toast and starts no activity. An empty discount sends discountPrice as the rounded zero. Valid values still pass both rounded amounts.